The shared coroutine dispatcher here still carries the offerwall page's two-step load case, although the only code that starts that step lives elsewhere. This file should stop depending on the offerwall view model while the offerwall load behaves exactly as before.

Today `run()` handles index 4 by casting `target` to `OfferwallPageViewModel`. It first awaits `OfferwallPageLoadLambda(vm, null, 1)` through `awaitCatching`. A failure there is logged with `AppLogger.error` and counted as `false` instead of being rethrown. It then builds and awaits `OfferwallPageLoadLambda(vm, null, 0)` with `LoadStepCountCallback(vm, result, 3)`. The `OfferwallPageViewModel` import exists only for this branch. I want the branch and its import to sit with the code that starts this step, so this dispatcher keeps only cases like index 7 for `UnauthorizedViewModel`. Deleting the branch outright would lose the load, so I move it intact, comment included.

Once moved, index 4 no longer matches anything here. I still need to check that nothing constructs this class with index 4 and expects this file to handle it. That caller is probably `StartupTaskLambda`'s builder. A test should pin down two things. A throwing first load must still be logged and must still run the second load with a `false` flag. Index 4 must also still reach the moved branch.